The formula-function code is hard to read because its core types carry numbered or misleading names: the type passed as the evaluation context, the type for a formula argument or cell value, the multi-cell range type, and the numeric and error result types. Anyone reading SUMIFS, SUMIF, SUMPRODUCT or SUM has to guess what each one means. These types should have names that say what they are, and the sum functions should use those names. Results of every formula must stay exactly as they are today: this is about readability and maintenance, not behaviour.

SumIfsFunction.onStart walks its arguments. The first is the sum range. For a multi-cell range it reads the row and column counts and sets up a byte flag per cell, all starting at 1. Each later criteria range must have the same row and column counts, or the error is set to invalid value. Each criteria pair then clears the flags of cells that fail the condition. At the end accumulateIfMatch adds up the flagged numeric cells, and text cells that read as a value. The result is cached as a numeric value or as an error carrying the error code. The logic is fine. The problem is the vocabulary it is written in. The context is a CellRange4, every argument is a FormulaNode, the range cast is to CellRange5, and the results are NumericCellFormat and ErrorFormula. None of these says what the object really is. A "format" that holds a computed number is actively misleading.

The cause is naming, not behaviour, so the fix is a pure rename. CellRange4 becomes CellAddress, since it is the position a formula is evaluated at. FormulaNode becomes CellContent, since arguments, elements and results are all contents of a cell. CellRange5 becomes RangeNode, NumericCellFormat becomes NumberContent, and ErrorFormula becomes ErrorContent. The sibling files need the same treatment. SumProductFunction also checks for ArrayFormula, which becomes ArrayNode. SumIfFunction's createNode and getReferenceMode signatures change. SumFunction2's getFormat returns the renamed format type. I could add aliases or wrapper types and leave the old names in place. But then the unclear names would stay reachable, and readers would see two names for one concept. A straight rename, done across every user at once, keeps one meaning per name.

Because these are overrides of FormulaFunction methods, the renamed parameter types in onStart, createNode, getReferenceMode and getFormat have to match the base class exactly. Otherwise an @Override fails to compile. So the base class and every other function subclass must move together. The other functions probably number well beyond the four sum functions, and I still need to sweep them. Any instanceof checks and casts against the old range or array types elsewhere need the same update. Otherwise dispatch on argument kind would break.

There is no change to control flow, so the edge cases are the existing ones, and they must keep working. A single-cell sum range is treated as a 1x1 grid. A criteria range whose row or column count differs from the sum range's gives invalid value and stops the loop. A null node in accumulateIfMatch is taken as empty and skipped. The final check is still that the sum range holds as many cells as there are flags. A non-multi-cell sum range falls through to invalid value. None of these conditions is touched. Only type names change: the parameter types, the casts, the result constructors, and the declared types of the locals, sumRange, criteriaRange, curArg, arrayRange, argRange and curElement.

I also need to make sure each cast still targets the class that actually defines getRowCount and getColumnCount, which is now RangeNode. I must keep the result constructors' argument order the same: null, the value and false for the number, and null and the code for the error.

For tests, the main guarantee is that everything compiles with the overrides intact. Beyond that, SUMIFS should still return the same sums for matching and mismatched criteria. Mismatched range shapes should still give the invalid-value error. SUMPRODUCT's size check and error passing should be unchanged, and SUMIF should still reject non-reference ranges. The format picked by SUM should also stay the same. Existing formula regression tests, if there are any, should pass without any edits to their expected values.